The hepan (compatibility) result screen's binding class doesn't compile against the current project. It imports a BR class from a package that isn't the app's, and it sets HePanBean and the two users on the three included result sections through setter names those sections don't have. The screen should build and pass the same data into all three sections.

ActivityHepanResultBindingImpl imports BR from a bare `binding` package, but the other binding classes import it from com.belmera.muningge. It also calls setHePanBean, setSelfUser and setPartnerUser uniformly on includeResult1, includeResult2 and includeResult3. The included bindings don't all declare those setters. Section 1 takes the bean through setHePanBean but the users through setUser and setPartner. Sections 2 and 3 take the bean through setHePanResult and keep setSelfUser and setPartnerUser.

So each call has to match the setter its include's layout declares, rather than forcing one name on all three. Renaming the included layouts' variables would ripple into the screens that read them. I keep the dirty-flag masks (0x90, 0xa0, 0xc0) and the shared HePanBean instance as they are. Only the target setter names and the BR import change. I still need to check each Include*Binding's abstract setters against these calls. A test should inflate the screen, set the bean and both users, and confirm each include exposes the same instances through its getters.